The store-type menu calls its RecyclerView and adapter through cryptic one-letter methods, `rvMenu.a(...)` and `adapter.c()`. This hides what the code does and breaks against the real RecyclerView API. Item-click registration and list refresh should use the standard, readable RecyclerView calls, matching the other list screens.

In StoreTypeMenu the constructor sets the adapter on `rvMenu` and then calls `rvMenu.a(new StoreTypeItemClickListener(this))`. The comment says this routes item clicks to that listener, so the intent is to register a touch listener. Separately, `setStoreTypes` clears `storeTypes`, refills it and then calls `adapter.c()`, which is meant to tell the adapter its data changed. Neither name says what it does, and on a current RecyclerView these calls won't resolve to the intended methods. I'll use `addOnItemTouchListener` and `notifyDataSetChanged`. Behaviour stays the same: clear, refill, then one full refresh.

The same pattern runs through DistrictMenu, the order, address, goods, coupon, cart and bill screens. It makes sense to rename them all in one sweep rather than leave this file inconsistent. The adapter's base class `com.a.a.a.a.b_2` keeps its unclear name; only the call sites change. A test should set a new list and check that the view shows exactly those rows, with no leftovers. It should also confirm that tapping an item reaches StoreTypeItemClickListener.